The followers page ("TA的粉丝") misbehaves in three ways. After the activity is recreated from saved state, for example after a rotation or after the process is killed and restored, the list, title and scroll handling are never set up, so the screen comes back broken or blank. Scrolling to the end while a page is still loading fires duplicate requests and skips page numbers. A response with no body is passed straight into the view update, which can crash. The page should work the same after a restore, load each page once, and treat an empty response like a failed request.

In initAllMembersView all setup sits inside a check for savedInstanceState being null. That covers reading mUserId from the intent, hiding tvNocollect, setting the title, creating the adapter and attaching the scroll listener. On a restore none of it runs, so the RecyclerView has no adapter, there is no listener, and mUserId stays null. The setup does not depend on saved state. The intent extra "uid" is still present after recreation, so the simplest fix is to run the block unconditionally. I'll keep it in a bare block so the body keeps its shape, and update the comment to say it runs on every creation. Trying to rebuild partial state from the bundle is not worth it, because the list reloads from the network anyway.

The scroll listener requests the next page whenever scrolling goes idle with the last adapter item visible. It increments pageNo before calling requestNet. Nothing stops a second idle event from firing while the first request is still in flight, so pageNo can move ahead twice and pages can be requested out of order. I'll add an isLoading flag. It is set at the start of requestNet, cleared in both onResponse and onFailure, and checked in the listener condition. Because the check lives in the listener, a refresh that calls requestNet directly is not blocked by it.

In onResponse, response.body() can be null, for example on an HTTP error, and updataView would then probably dereference it. I'll route that case into onFailure(call, null) and return early. That reuses the existing rollback: pageNo is decremented and the refresh spinner stops. I still need to check that onFailure does not touch the Throwable, since it will be null on this path. Tests should cover three things. A restored activity shows the title and has an adapter. Two idle scroll events at the end issue only one request. A null body leaves pageNo where it was before the load-more and clears isLoading.